In the favourites list's online-status code, the two time cut-offs have misleading names. timeOneHr1 is actually 30 minutes back, and timeOneHr2 is 12 hours back. Neither is one hour. The DateTime values that produce them are named as if they were headers. Anyone reading the online/recent/offline icon logic has to recompute the intervals to understand it. The names should state what each value represents, and behaviour must not change at all.

The bind code takes `now` and subtracts 30 minutes and 720 minutes. It divides each result's millis by 1000 so the cut-offs are in epoch seconds, matching the parsed online value. Then it compares with strict greater-than. Above the first cut-off shows online_1. Above the second shows not_online_1. Anything older hides the icon. The problem is only naming. `minusoneheader`/`timeOneHr1` and `minustwelveheader`/`timeOneHr2` suggest "one hour" and "header", which matches neither the arithmetic nor the comments. I'll rename the DateTime locals to `thirtyMinutesAgo` and `twelveHoursAgo`, which say what they are. I'll rename the long stamps to `onlineStamp` and `recentStamp`, after the band each one opens.

I considered names like `thirtyMinCutoff`. Band names read better in the if/else-if chain, and the DateTime names already carry the durations. The explanatory comment above still quotes the old identifiers in its worked example, so it has to use the new names too. Otherwise it points at variables that no longer exist. Nothing else needs to change. I'm not touching the 30 and 720 values, the strict comparisons, or the gap where unparsable input leaves the recycled icon state unchanged. Everything stays local to this method. A test could pin the boundaries: a value exactly at 30 minutes back gets not_online_1, and a value exactly at 12 hours back gets the hidden icon. Those should pass identically before and after the rename.